In VideoActivity, two fields have names that hide what they hold. `thisHour` actually stores how many seconds of video call the user's diamond balance can pay for at the callee's video price. `completeCall` holds the number of seconds shown in the "the video call will end in %d s" countdown message. Anyone reading or changing the call-timing logic is easily misled by these names. Please give both fields names that describe their meaning, without changing any behaviour.

Where the selected user's profile loads, `thisHour` is computed from `diamondCount` and the profile's `getVideo_price()`. The formula takes whole affordable minutes times 60, then adds the remainder divided by the price, times 60.0, cast to int. That makes it a count of affordable seconds, not an hour value. `completeCall` starts at 100. Inside `CountdownHandler`, on `WHAT_COUNTDOWN`, it is formatted into the string resource that tells the user the call will end in so many seconds and the next match will follow. It is a seconds value for the automatic call end. Neither name says this, so I rename them `affordableSeconds` and `autoEndSeconds`.

This is a pure rename. The arithmetic, the initial value of 100 and the format call stay exactly the same. Both fields are public, so other places in this class may read or write them. They are probably decremented during the countdown or compared against `callDuration`. I still need to search the whole project for every use, including any other classes that touch these public fields. Missing one reference would break the build rather than change behaviour, so the compiler catches it. Other odd names nearby, such as `countDownSec` and `callLimit`, I leave alone to keep the change focused.

No new test is needed, since behaviour is unchanged. A successful build after the search is the main check. Existing tests or a manual call should still show the same countdown number in the message and the same affordable-time value as before.